Klinklang's model lags one frame behind. In the render method, the body is drawn before the vertical bob and cog spin are updated, so every frame shows the position and angles computed on the previous call. The result is a visible stutter and a mismatch with the model's intended motion. Each frame should show the bob and cog angles computed for that same frame.

Right now the render method calls the parent render and then func_78087_a, and draws this.Body with func_78785_a straight after that. Only then does it set scale to .9f and, for EntityPixelmon, update Body's y offset (20 − 1.5·cos(0.1·ageInTicks)) and the cog rotations, including Cog5 at 1.1 times Cog4's angle. So whatever gets drawn is the state left over from the previous call. The fix is to draw Body at the end of the method, after Cog5 is set.

The catch is the early return for non-Pixelmon entities. If the draw only happens at the end, those entities would stop being drawn at all. They need their own draw inside that branch before returning. That keeps their old behaviour: drawn with their last angles, no bob or spin. I don't think the scale assignment matters for ordering here, though whether base-class code reads scale still needs a look. A test should confirm that the y offset and Cog4/Cog5 angles Body is drawn with match the values computed from the current ageInTicks, and that non-Pixelmon entities still get drawn exactly once.